The key factories handle a post-quantum XMSS^MT private key: its PKCS#8 encoding is read back into an equal object with the same hash code. The matching public key does not work yet. An XMSS^MT SubjectPublicKeyInfo cannot be turned back into a usable public key object that holds the original key parameters. Reading the public key should work just like the private key, so that a full post-quantum key pair can be loaded from its standard encodings and used in verification.

The current test builds an XMSS^MT key pair with height 4, 2 layers and SHA-256. It turns the private key into a PKCS#8 PrivateKeyInfo through the pqc PrivateKeyInfoFactory, parses that with PrivateKeyInfo.parse, wraps it in EncodedPrivateKey2, and checks equality and hashCode. Nothing covers the public half. I think PublicKeyConverter.convertPublicKey does not recognise the XMSS^MT algorithm identifier yet, or cannot rebuild the pqc parameters from it. That needs a look in the converter.

I want the converter to give back an object that holds the original XMSSMTPublicKeyParameters. Re-encoding the SPKI would not do. The test then reads the result as EcParams and compares the bytes of its served field. Treating it as EcParams is a little unclear, because EcParams sounds specific to elliptic curves. It probably works as the general "parameters served to the crypto layer" holder here, so I would reuse it rather than add a separate XMSS type. The converter has to recognise the XMSS^MT OID in the SPKI. It has to parse the key with the pqc factory that matches SubjectPublicKeyInfoFactory, and it has to keep the tree parameters (height, layers, digest), because toByteArray depends on them. The converter code and any algorithm lookup table probably change along with this.

The test should round-trip the key: create the SPKI with SubjectPublicKeyInfoFactory, parse it through PublicKeyInfo.parse, convert it, and check that XMSSMTPublicKeyParameters.toByteArray matches the bytes from the converted key. Because it covers both halves of the pair, I rename the test to say that a key pair reads back from its key infos.